The screen tests for puzzle, jigsaw, card and typeset results stop once the saved project's pages are checked. Nothing confirms that a project one of these screens produces can then be carried on through 处理 → 转PDF. Each test should go on to do that, so a saved result that breaks the PDF flow is caught.

Right now PuzzlePageActivityTest passes EditScreens.started(ProjectActivity.class) directly into projectPages. It asserts one page, a long image of the expected height within 6 pixels, the TAKE_PUZZLE history entry and that the puzzle screen is finishing. The intent that opens the saved project is thrown away, so the test can never reopen that project and act on it. I keep the intent in a local variable named saved and read the pages from it as before.

At the end of the test I pass it to a shared EditScreens helper, toPdf. The helper builds ProjectActivity from that intent, opens the operate bottom menu, taps the PDF item and expects SubImgListMakerActivity to start. Putting this in EditScreens, not copying the clicks into each test, lets the jigsaw, card and typeset tests do the same, and NewSharePreviewAcvtityTest appears to lean on it too. The test should show that the saved long image, as real project data, reaches the PDF page list. The existing assertions stay in place.